The player's comment list can't tell comments apart. A comment has no id, so the right one can't be targeted for replies or likes, and after a like or dislike its state and counts stay stale. Ads meant to appear among the comments also can't be shown. The list should support all three, with ads looking like official comments that open their link.

Today VideoCommentTreeBean carries the user, the gm flag, state, the like and dislike counts, content, and the GM jump fields (GMJumpName, jumpType, jumpParams), but no id. The new player presenter needs to ask for replies and like states per comment, so I add a private id with a getter. After a like call, the model returns a LikeDisLikeBean through getCommentLikeState. Rather than have the activity copy state, like and dislike field by field, I give the bean setLikeState to take all three at once. That keeps the counts consistent with what the server reports and doesn't rebuild the item.

For ads, VideoCommentAdBean now carries name, content, url and pic. Instead of a separate view type, I map an ad into an ordinary tree bean through a static fromAd. The result has gm set to true, the appUser id set to "ad", the pic defaulting to "" when null, GMJumpName set to "查看详情", jumpType 3 and jumpParams holding the url. The existing gm-comment rendering then shows it for free. I still need to check that jumpType 3 opens a link, and that code keying on id treats the constant "ad" as not a real comment, so it isn't liked or replied to. A test should pin down that the fromAd fields map correctly, that a null pic becomes "", and that setLikeState copies all three values.